Calls to MyToast.show across the app pass the toast duration as a bare number: 1 for a long toast and 0 for a short one. This appears in the coupon redemption screen, the QQ and WeChat launch checks, the upgrade screen, the comment form and elsewhere. A reader cannot tell what 1 or 0 means without looking up the helper, and a wrong number would pass unnoticed. Every such call should say its duration by the framework's named toast length. Each toast should keep its current length and text, so users see no difference.

In this activity MyToast.show is called with a literal 1 as its third argument in every case I care about. That covers the empty redemption-code check in the dialog, the success and failure messages after redemption (the failure text comes from the response's "Msg" field), the network-failure message, the QQ-not-installed message, and showSwitch. The number is the duration. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so these calls already produce long toasts. The problem is readability, not behaviour. The same pattern repeats across many activities and fragments. In UpgradeActivity some calls use 0 where others use 1.

I will replace each literal with the matching framework constant: LENGTH_LONG for 1 and LENGTH_SHORT for 0. I will add the android.widget.Toast import wherever it is missing. I could have added duration constants inside MyToast, or split the helper into showLong and showShort. Both would mean changing the helper's signature and its callers at the same time. Using the platform constants leaves the helper alone, tells the reader exactly what value goes in, and keeps every message's length as it is. I still need to check how MyToast.show uses its int. If it passes it straight to Toast.makeText, the constants are the right values. If it reads the int in some custom way, I need to confirm that 1 and 0 still mean what they mean now. The constants have the same numeric values, so behaviour cannot change either way.

The edge cases are mostly about mapping. Every 0 has to become LENGTH_SHORT and not be swept up as LONG. That matters in UpgradeActivity's onClickVersion, where the "正在检查版本" and "已是最新版本" calls use 0 while the click-handler toasts use 1. Calls that wrap the duration onto another line also need care. No message text or control flow changes, including the early return after the empty-code toast in the dialog.

Besides this file, the same substitution and import go into AddWeixinPushActivity, ZhengHeFragment, KuaiXunSearchActivity, StudyPlanRankActivity1, WebviewActivityTest, PapersReportActivity, UpgradeActivity, TG2ParseActivity and probably other callers. A search for MyToast.show with a numeric last argument should find whatever is left. For tests, checking that each message keeps its length is enough: the long ones stay LENGTH_LONG and the two 0 calls in onClickVersion stay LENGTH_SHORT. The build itself proves the imports are correct.